Several lookup and permutation loops walk a fixed count that doesn't match the array they index. In the cube move code, the edge loop stops at 8 and the corner loop runs to 12. In the colour screen, a three-pair table is scanned six times. This can crash or silently skip entries. The loops should cover exactly their tables. The corner-partner error log should also name the right method.

In `Cube`, the move routine copies `edges` and `corners` and then remaps them through `eTo`/`eFrom` and `cTo`/`cFrom`. The edge loop is capped at 8 and the corner loop at 12, which looks like the two numbers were swapped. Unless each of those arrays happens to have exactly that many entries, the loops either leave part of the edge permutation unapplied or read past the end of the corner arrays. In `ColourActivity`, `rels` holds three pairs but the loop runs to 6. An `inx` that matches no left-hand entry among the first three therefore reaches index 3 and throws. The `kanten` and `ecken` loops use 12 and 8, which probably match today, but they break as soon as a table is edited.

I'd rather bound each loop by the `.length` of the array it indexes than re-pick the constants. That makes each loop correct by construction. Swapping the numbers back would still fail if a move touches fewer pieces. For the edge and corner loops I use the length of the `To` array, which assumes `eFrom`/`cFrom` are the same length, so that still needs a look. The fallback log in the corner lookup wrongly says 'findRelEdge', so I rename it to 'findRelCorners'. Tests should check that each move applied to a solved cube produces the expected state. They should also check that `ColourActivity` maps every index, including 3, 4 and 5, without throwing.